The ICQ survey test class checks the survey flow only at the component level: it opens a survey against a fake server, answers questions, and checks the autosave and submit requests. Nothing checks that the survey root screen actually draws. A broken Koin binding that only the UI resolves, or a composable that fails when drawn inside the app theme, would pass unnoticed. I want a test that opens a survey, waits for it to load, draws the root screen in the real theme, and confirms that the survey's title ("Оценка выкладки") appears on screen.

Right now IcqSurveyTest builds a DefaultIcqSurveyRootComponent over a Koin module. That module provides a fake HTTP client from the test server, a TokensStorage that returns no tokens, an Analytics stub, and a UserInfoFlowStorage backed by a MutableStateFlow. The class drives the component through a LifecycleRegistry and collects IcqSurveyResult values. The existing test checks the autosave and submit bodies the server receives. Every assertion is about component state or network traffic, so the Compose layer (root.Content() and the screens under it) never runs in a test.

To draw the screen I need a Compose test rule in the class. createComposeRule from the junit4 artifact, exposed with @get:Rule, fits the JUnit4 setup this class already uses. The content should be wrapped in HaloTheme, because the design-system composables probably read theme locals and would fail or look different without it. Content is an extension on the root component in the presentation.root package, so I import it and call root.Content() directly. This avoids building a host activity.

The UI probably loads images through a Koin single named "AuraImageLoader". The component tests never needed it, but drawing will resolve it. So the test module has to provide a Coil 3 ImageLoader built from ApplicationProvider.getApplicationContext<Context>(). That requires the Context, ApplicationProvider, and ImageLoader imports. The Gradle test dependencies for compose ui-test and androidx test core may also need a look, since nothing shows they are already declared. There may be other named bindings the UI pulls in. I'll find out when the test runs.

Ordering matters. If I set the content before the survey loads, the screen shows a loading state, and the assertion becomes a race with the fake server. So the test opens the survey with the existing openSurvey helper and casts the active stack child to IcqSurveyRootComponent.Child.Detail. It then uses the existing idleUntil helper to wait until detail.state.value.survey is non-null, and only then calls setContent. After waitForIdle, I use waitUntil with a generous 20_000 ms timeout, checking that onAllNodes(hasText("Оценка выкладки")) finds at least one node. I prefer onAllNodes with fetchSemanticsNodes over onNodeWithText(...).assertExists(). The title might show up in more than one node (for example a toolbar and a header), and the single-node form would fail in that case.

The test should pin down one thing: once the detail component has loaded the survey from the fake server, the composed root shows the survey title that the server fixture returns. The existing test and its server assertions stay as they are. The @After teardown that destroys the lifecycle still applies to the new test. The compose rule is a class-level rule, so it also runs around the existing test, which should be harmless because that test never sets content.